Tidy up three small spots in the SDK helper class without changing what it does. The product-id list in InitQueryProduct uses a capitalised local name that breaks Java naming conventions. The product-query success callback and the RECORD_AUDIO permission request both use throwaway temporaries that add noise. The Set import exists only for one of those temporaries. The goal is shorter, more conventional code that is easier to read and review, while every id is still queried, every entry still logged and stored, and the permission request stays the same.

InitQueryProduct builds a String array named ProductIds holding the xysth_ ids. It then loops by index, copying each element into a local productId before calling queryProduct. The capitalised name reads like a type, and the copy adds nothing. I'll rename the array to productIds and pass productIds[i] straight to queryProduct. I could switch to an enhanced for loop, but I'm keeping the indexed loop to keep the change minimal. The order and set of ids stay exactly the same.

In the queryProducts onSuccess callback, products.entrySet() is stored in a Set local called entySet, which is also misspelled, and then iterated. Iterating products.entrySet() directly in the for-each is equivalent. The null check on products stays in front of it, so a null reply is still skipped. The logging and the replace-on-put handling inside the loop don't change. That Set local is the only reason java.util.Set is imported, so the import goes too. I'll still run a project-wide search to confirm nothing else in the file uses Set.

In common_fun_void, the RECORD_AUDIO branch makes a one-element array ss, assigns arg1 to slot 0, and passes it to sneekGame.requestPermissions. An inline new String[]{arg1} builds the same array. A null arg1 still lands as a null element, as it does now. The callback body stays as it is, and the existing comment about the one-element array still fits.

None of this should change behaviour, so there is no new logic to test. A check only needs to confirm that the class compiles without the Set import, that InitQueryProduct still issues one query per id in the same order, and that the permission request still receives an array containing exactly arg1.